The report-submission view-model factory checks its non-null arguments through an unclear helper, X3.h_2.f, that takes the parameter name first and the value second. That makes the checks hard to read and maintain. They should use the standard Kotlin null-check intrinsic, with the same parameters checked, and match the other factories in the package.

ReportSubmitViewModelFactory guards its constructor arguments application and shakeReport, and the modelClass argument of create, by calling X3.h_2.f with the name string first and the value second. The name is unclear, and the odd argument order is easy to get wrong when a check is added or edited. The same pattern runs through the sibling factories, ReportViewModelFactory, ReportViewModelFactory2, TicketViewModelFactory and ViewModelFactoryWithLoader, and through ChatViewModel2. So I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That keeps the codebase consistent and stops depending on the unclear helper.

In this file I only import Intrinsics and swap each call. I keep exactly the same set of checks: reportDataSource, preferences and userUseCase stay unchecked, as they are today. The isAssignableFrom logic in create and the construction of ChatViewModel2 stay as they are. One thing still needs a look: whether checkNotNullParameter throws the same exception type and message as the old helper, since callers or tests might depend on that. A test should pass null for application, shakeReport and modelClass in turn, and assert that each throws and that the message names the right parameter.